Loading a DocStudio record fails when any of its text fields is null in the serialized input. This happens, for example, when a studio has no phone, website or bank details. The deserializer treats all nine string fields as non-null, so a null value makes decoding throw, and the whole record cannot be read. These fields should accept null and keep it as null on the object, so partially filled studio profiles round-trip cleanly. Valid non-null input should decode exactly as it does now, and repeated-element handling and the presence mask should be unchanged.

The deserializer for DocStudio loops over element indices 0 to 8. For each one it calls input.decodeSerializableElement with StringSerializer.INSTANCE, passes the current local value as the previous one, and sets the matching mask bit from 1 through 256. The comment there says that a repeated element is decoded again, the later result wins, and the bit stays set. The problem is that decodeSerializableElement with a plain string serializer expects a real string. When the input holds a null for name, ownerName, email, phone, address, website, bankDetails, invoiceTerms or receiptNote, decoding fails before the object is built.

The fix that fits the existing pattern is to switch each call to decodeNullableSerializableElement. It takes the same descriptor, index, serializer and previous value, and it yields null when the input encodes null. I am keeping the loop, the casts to String, the mask updates and the unknown-index path exactly as they are, so the difference is only in how each value is read. Another option is to wrap the serializer in a nullable variant and keep the old method. That would also work, but the dedicated nullable decode call is the more direct route and leaves the serializer reference untouched. I am applying it to all nine fields, not just the ones that look optional, so the decoder treats every string field the same way.

The descriptor probably needs to mark these elements as nullable for some formats to accept a null token. I still need to check how desc is built. The serializer side likely also needs to write null for these fields, and so does the DocStudio constructor or the checks that run after decoding. If any of those still require non-null, decoding would pass but fail later. A repeated element that is first a string and then null should end up null, since the later value wins.

Tests should decode a DocStudio where several fields are explicitly null and check that they come back null with their mask bits set. They should round-trip a fully populated record unchanged. They should also confirm that an out-of-range index still goes to Check.unknownIndex.